When an API request is sent, the debug "api_sdk_curl" log line prints the full request data next to the masked token. For a login request, that data holds the password hash, so it ends up in the device log. The request data should be hidden just like the token.

Separately, each request builds its own HTTP client and response reader. These are not released when reading the response fails partway. They should be cleaned up on every path.

Today the request path logs a curl-style line. It replaces the token with "***" but formats `callback.requestData.toString()` in full. Any field in that data is therefore written through Log.d, including the password a login request carries. Dropping the line would also lose the URL, which is the useful part for debugging. So I mask the data the same way the token is masked and leave the rest of the line alone. I add a short comment saying why, so nobody puts the data back.

The same method creates a `DefaultHttpClient` per call and wraps the entity stream in a `BufferedReader`, both as locals inside the try. If `execute` succeeds but reading throws, the catch only prints the trace and sets `content` to an empty string. Nothing on that path closes the reader or shuts down the client's connection manager. I hoist `httpClient` and `in` above the try, initialised to null, and release both in a finally block. The reader's close gets its own swallowed catch, so a failing close cannot replace the result or skip the shutdown. Each handle is null-checked, because either can still be null if construction or `execute` fails early. The returned content and the catch behaviour stay as they are.

A test should drive the login flow under Robolectric, then walk ShadowLog's entries. It should assert that none contains the hashed password that was sent. That pins the masking, not just the token.